The helper classes around PrivateConversationActivity still carry placeholder names such as paramPrivateConversationActivity and localPermissionState. These names say only a variable's kind and not its role, so they make the recall-permission check hard to read and review. The check should use names that describe what each value means, with no change in behaviour.

RecallPermissionTask stores the activity it receives in its constructor. In compute() it looks up the RECALL permission state through Alaska.getBbmdsModel().getPermissionState and returns whether that state is both granted and enabled. The logic is fine. The constructor parameter paramPrivateConversationActivity and the local localPermissionState are just noise. I'll rename them to activity and permissionState, and have the constructor assign this.activity = activity. The names then match the field and the type. No getter or extra abstraction is needed; the problem is naming only.

The sibling helpers get the same treatment so the package reads consistently: RecallAvailabilityTask, ContactStatusUpdater, StickerSelectionListener, the text watcher, SnackbarActionHandler and RefreshInputRunnable. The callback parameters follow the usual TextWatcher names. Nothing observable should change. The permission lookup key, the granted && enabled condition and the boxed Boolean result all stay the same. A test only needs to pin down that compute() returns true when the permission is both granted and enabled, and false when either flag is off.